In Main2Activity, collectUngrantedPermission takes parameters called list and str, and its doc comment repeats those names. Neither name says what the argument is for, so readers must trace the body. The parameters should describe their roles, with the behaviour unchanged.

Right now collectUngrantedPermission(List<String> list, String str) does the following on API level M and above. If checkSelfPermission(str) is not PERMISSION_GRANTED, it appends str to list. It returns false only when shouldShowRequestPermissionRationale(str) is false; otherwise it returns true. The logic is fine. The problem is the names: "list" and "str" hide that one is an accumulator of ungranted permissions and the other is a single permission string. The Javadoc says "Adds str to list", which inherits the same vagueness.

I'm renaming them to missingPermissions and permission in the signature, the body and the comment. Every condition, call and return stays exactly as it is. Nearby classes are getting the same treatment, for example str becomes path and i becomes position in MyCreationActivity.

Parameter names don't affect callers in Java, so no call sites need to change. There is nothing new to test. Any existing permission-flow checks should pass unchanged, which confirms the rename is purely cosmetic.